String decoding in the ads package is spread across several differently named helpers. Some classes import a LookupTable from one package, some from another. AdSignalCollector2 and a few siblings call StringDecoder.LookupTable.decryptString without importing anything that provides it. That reference probably does not resolve, so these classes are fragile or fail to build. Every ads class should get its decoded strings from the single shared decoder in barcode.encode. The behaviour of signal collection, logging and remote module calls must stay exactly as it is, with only the source of the decoded strings unified.

Today AdSignalCollector2 resolves every literal through StringDecoder.LookupTable.decryptString. It does this for the warning logged when logEvent throws a RemoteException, the suffix appended to the signal depending on whether adFormat equals zzawo.md6A, the module and method names passed to ensureRemoteLoaded and resolveMethod, the error tags given to reportError, the key for runOrQueue, and the class name loaded through the context's class loader. The file has no import that brings a StringDecoder into scope. Its package, app.ads, would have to supply it, and I am not sure it does, so I need to check. Sibling files are inconsistent too. JsonSerializer2 imports app.strings.LookupTable. AdEventLogger3 imports app.text.LookupTable. MapConsumer2 and MessageHandler use the same unimported StringDecoder.LookupTable form as this file.

The root problem is that there is no single, importable decoder that everyone agrees on. The shared one lives at barcode.encode.StringDecoder. For the other files the plan is to import that class, drop the per-package LookupTable imports, and call decryptString on it. I will not add yet another local LookupTable to app.ads, and I will not keep two parallel helpers. Either choice would keep the split that caused this.

In AdSignalCollector2 I add the import of barcode.encode.StringDecoder. Most call sites become StringDecoder.StringDecoder.decryptString, which matches what I am doing in MapConsumer2 and MessageHandler. The two concat calls in the signal-building method are different. One is on the early-return path when signalHelper.isAvailable is false, and the other runs after the remote lookup. Both become the plain StringDecoder.decryptString form used in JsonSerializer2 and AdEventLogger3. Mixing the two forms in one file is odd. Whether the doubled qualifier resolves against the imported class is unclear to me, and the compiler must confirm that both forms bind to a decryptString that takes and returns a String before I call this done.

Behaviour must not shift. The early return when the helper is unavailable still assigns this.signal before and after appending the format suffix. The null fallbacks still apply in the same order: first method, second method, then the empty string. The catch blocks that call reportError still pass false as the second argument, and the one in the signal-building method resets the signal to empty. On the activity path I keep the order the same: check methodCache, load the remote class, look up getDeclaredMethod with Activity, String and String, then cache the method. Only the decoder reference changes inside these expressions.

Other places need attention as well. The same substitution has to run through JsonSerializer2, MapConsumer2, AdEventLogger3 and MessageHandler, and probably other ads classes that still reference LookupTable. Once nothing imports them, the old app.strings and app.text LookupTable classes may become unused, and that is worth checking before removing them. The knownKeys set in AdEventLogger3 is built eagerly from four decoded strings at construction, so the new decoder must be usable at that point.

A test should lock down that the decoded values are identical before and after. The key checks are that the signal string still ends with the same suffix for md6A and for other formats, on both the unavailable path and the remote path. The JSON keys produced by JsonSerializer2 should stay unchanged. The method and class names resolved for the remote module should match. A simple compile of the ads package is the first gate, given the doubt about the qualified forms.